The Wi-Fi joiner that connects to the car's hotspot no longer fits with the code around it. Its helpers (the network-join step, the access-point scan runner, the polling loop and the hint resolver) now live in the car-discovery package and expect different result and hint types, different parameter names and a different polling utility. As a result, the join flow does not build as one piece. The joiner should sit alongside those helpers and share their types, so the hotspot join path compiles and behaves as before: join once, wait instead of re-joining, and ignore late framework failures.

Right now WifiJoiner declares itself in the `wifi` package. It hands its long-running work to withContext as action objects: GetNetworkAction, ScanAction, NetworkJoinAction and PollingLoop. It returns JoinResult, carries ApHint, builds a DiagnosticsSession and a FailureListener, and uses NetworkPolling.probeOnce for the zero-budget check. NetworkJoinAction, JoinRunner, pollingLoop and HintResolver all live in app.carplay.discovery. They now speak in terms of WifiApHint, the Joined result, a `suspend () -> Network?` throttle, and the parameter names targetSsid and apHint on acquireNetworkWithSpecifier. The two sides simply no longer agree, so my plan is to move the joiner into that package and align its vocabulary with theirs.

Passing action objects as the second argument of withContext and withTimeoutOrNull only works if they are themselves suspend blocks. It is clearer to pass plain lambdas. The join step becomes NetworkJoinAction(this@WifiJoiner, ...).run(). The scan becomes JoinRunner(targetSsid, onSession).run() cast to WifiApHint?. The polling becomes a call to the generic pollingLoop. For the Shizuku-ready prelude I wrap WifiJoinerCoroutine in a block. What that type does on construction is unclear to me, so I want to check it actually does the warm-up it replaces. When remainingMs is 0 or less, the one-shot probe goes through PacketUtils.awaitWifiRequest. pollingLoop now hands `{ targetSupplier() == true }` to that same call, so stillRequested probably has to yield a Boolean for both paths to agree.

Because NetworkJoinAction reaches into the joiner directly, I need to widen a set of members from private to public visibility. These are connectivityManager, networkSlot, boundNetwork, requestId, savedHotspot, lock, idSource, context and diagnose. The class is already internal, so this stays inside the module. I could add narrow accessor methods instead, but the helper already reads these members directly and was written against plain properties. Accessors would just be churn. I still need to confirm that acquireNetworkWithSpecifier and withdrawRequest are reachable from NetworkJoinAction, and that NetworkSlot exposes pendingCallback. The old code used an unchecked cast of networkSlot.value there, and that cast could throw.

The permission check moves to CarPlayUtils.localNetworkHint. Its contract stays the same: a non-null string means something is missing, it becomes lastError, and the call returns JoinPending. The framework-failure hook on Android 14 and up changes shape. It becomes a predicate that reports whether the round is still pending, and FailureReporter consumes it. The old closure called withdrawRequest itself. I need to check that FailureReporter or the caller still withdraws the callback on a real failure, so that a pending request is not left registered.

Some edge cases must keep working exactly as they do. First, a tracked existing network for the same SSID with a usable address returns Joined without re-requesting. Without an address it returns JoinPending with the "waiting" message. Second, a network that shows up during the scan short-circuits before requestNetwork. Third, savedHotspot is set only after the scan, so isDifferentHotspot keeps comparing against the previous hotspot until then. Fourth, failure reports that arrive after pending is cleared are ignored. Finally, the 60-second wait in NetworkJoinAction still yields JoinPending on timeout.

Tests should pin down a few things. The same-hotspot path should give Joined when an address is present and JoinPending with lastError otherwise. A missing permission hint should produce JoinPending with that text. A framework failure after the round settles should not trigger withdrawal. With a zero remaining budget, exactly one probe should run. Any network surfaced by notify() after the scan should be returned as Joined without a new request.